The reservation model no longer lines up with the types it depends on. Several of its list fields and the partner and facility lookups still expect the old element types, property names and access style, so it does not agree with the current partner, facility, price-breakdown, access-period, redemption-instruction and video models. The model should describe a reservation with the current types: restrictions and next steps as plain text, and the other lists as the current models. The partner flags and the facility-name value must behave exactly as they do now.

Today the model types `restrictions` as `ReservationRestrictionModel` and `nextSteps` as `PostBookingStepModel`. It uses `ReservationAccessPeriodModel`, `PriceBreakdownItem2`, `ReservationVideoModel` and plain strings for `redemptionInstructions`. It reads `partner?.isReservationUpdateTimesEnabled` and `isReservationUpdateVehicleEnabled`, and `facility?.addresses`. The surrounding models now expose different shapes. Restrictions and next steps are plain strings, access periods are `FacilityOperatingPeriodModel`, price items are `PriceBreakdownItemModel`, and redemption instructions become `ReservationRedemptionInstructionModel`. Videos are `VideoModel`. The partner flags are `reservationUpdateTimesEnabled` and `reservationUpdateVehicleEnabled`, and facility addresses come from `getAddresses()`. So the model has to follow these types and accessors.

I could keep the old element types and convert at the boundary, or add aliases for the old names. That would leave two parallel types per concept for callers to choose between. Retyping the fields directly is simpler. The derived properties keep their semantics. `isPartnerDenied` and `isPartnerUnavailable` still count only an explicit false, so a null partner or a null flag gives false. `facilityName` still gives an empty string for a missing facility, a null or empty address list, or a null field.

Whatever builds a `ReservationModel` probably has to change too, most likely a mapper. So does any screen that reads these lists. Redemption instructions turning from strings into model objects probably breaks text rendering. Restrictions and next steps going the other way drops any fields that consumers read from the old models. I need to check each of those. Tests should pin the partner flags for true, false, null flag and null partner. They should also check `facilityName` with no facility, an empty address list and a null country, and confirm that the list fields carry through from the mapper.